In the functionalities administration screen, deleting an item should work even when that item is not on the page the grid last listed. Today the delete flow appears tied to whatever was last listed, so a functionality filtered out of the current page may not be removable. We want such deletions to succeed and need a regression test covering this scenario.

The administration jobs test class already covers deletion for other entities, such as shortened URLs, using the shared helpers create and delete and a direct database check through ActionCall.first. What it does not cover is the case where the record being deleted is absent from the list the action last produced. The delete path probably resolves the id against the rows cached from the last listing, so an id outside that page is likely ignored or rejected. I want a test that sets up exactly this situation through the action itself, not by seeding state by hand, so it goes through the same paths a user hits.

I create a functionality with a unique title built from stamp, under father 800, and capture its id. Then I call filter on FunctionalitiesAction with txtFncTitle set to "Administration". That makes the last listed page hold something else, and I assert the ajax XML has no row with the new id, so the precondition is checked and not just assumed. Next I call initProcessDelete with that id, run the usual delete helper, and assert the row is gone from the functionality table. A finally block removes the row by title, so a failure leaves no leftover data. This needs assertFalse added to the static imports. Nothing else in the file has to change.